The scan-button test in the home title bar suite crams the whole camera-permission check into one long assertion line. It is hard to read and unlike the cleaned-up start tests around it. I want it split so the requested permissions are easy to see. The test's behaviour must stay the same.

The test clicks bt_scan while the camera permission is not granted. It asserts that nothing was started via started(main). Then, in a single expression, it takes the main activity's shadow, reads getLastRequestedPermission().requestedPermissions, wraps it in Arrays.asList and checks that it contains Manifest.permission.CAMERA. Afterwards it grants the permission and clicks again. The check is correct, but the line is long and buries what is being inspected. The other start tests are being tidied in the same pass: long lines wrapped, unused imports dropped, repeated shadow lookups given a helper.

I'll pull the requestedPermissions array into a local named asked. Then the assertion only has to ask whether that list contains CAMERA. I'm not adding a helper, because this lookup happens once in this test. The semantics stay as they are. If no permission had been requested, the chain would still throw before the assertion, as it does today. Nothing else in the file has to change, and the test should pass exactly as before.